The test that checks every topic a screen can open has phrases currently launches a ContentViewer for "Food" only to read string arrays. It should get those resources without depending on one particular topic's screen opening. Then a failure points at the real topic.

Right now everyTopicAScreenCanOpenHasPhrases calls TopicListsTest.open(ContentViewer.class, "Food") and uses that activity only to reach getResources() for the topic arrays: quickwords, practice, advanced and daily. That launch is incidental, but it couples the whole test to "Food" opening cleanly and adds an extra activity start. If "Food" is ever renamed or its screen breaks, the test fails during setup rather than inside the loop where the bad topic would be reported. It also opens "Food" twice if the topic appears in one of the lists.

Resources don't depend on any activity, so I'll take them from RuntimeEnvironment.getApplication().getResources(), which Robolectric exposes directly. That needs the RuntimeEnvironment import, and Resources is probably already imported. The rest stays the same: the topic list is seeded from ConversationMenuTest.TILES, each array is appended, and every topic is still opened and checked in the loop.